Every Robolectric test that needs a logged-in app repeats the same scaffolding. Each one declares the runner and the LocalServerApplication config, starts and stops the vendor server, writes the username and password into preferences, launches AppStart and checks that MainActivity comes up. Several also carry their own copies of a polling wait and of row lookup in a RecyclerView. The socket session test should be reduced to what it actually tests, as the other suites are being.

SocketSessionTest currently declares its own runner and application config and keeps a VendorServer.Handle. In @Before it routes ShadowLog to System.out, starts the server, creates alice01 with a device, stores SP_USERNAME and SP_PWD through PreferencesUtils, and waits up to 10000 ms for AppStart to hand over to MainActivity, asserting the class. Its @After stops the app and the server. ReceiversTest, PushReceiversTest and PermissionReminderTest repeat almost exactly this sequence.

I want a shared base class, ServerCase, that owns the runner, the config, a `server` field and the start/stop lifecycle. I also want a Steps helper whose startLoggedIn(user, password) performs the preference writes, the launch and the MainActivity check. The base class has to start the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so `server.createAccount` still has a live handle. The other option, a JUnit rule, would still leave the runner and config annotations in every class, so a base class removes more. The ShadowLog redirection only appears in this test. Whether ServerCase should do it for every suite still needs a look. Dropping it here just changes what gets logged, not what passes.

The account and device setup stays in each test because it differs per suite, and so does this test's 500 ms settle after login. The tests themselves should stay unchanged. Each should still fail if login does not land on MainActivity, so that assertion has to live inside startLoggedIn. Teardown must still stop the app and the server so ports and state don't leak between tests.